When submitting feedback or a complaint from the feedback screen, a network failure currently goes unreported: the user sees nothing and does not know the submission failed. Also, the success messages are attached to the wrong types, so feedback shows the complaint acknowledgement and complaints show the feedback thanks. The user should be told when a submission fails, and each submission type should get its correct confirmation.

Right now the onFailure callback in FragmentFeedback2 only logs the IOException under the "-----咨询-----" tag, so a failed submit is silent. In onResponse, when Code is 100, the runnable shows the "感谢您反馈的问题" text for type == 1 and the "您的投诉信息已提交" text for type == 2. That is backwards: type 2 is probably feedback and type 1 the complaint, so I need to swap the two branches. The runnable also calls getActivity() and getContext() again when it runs on the UI thread. The fragment can detach between the null check and that moment, and then getActivity().finish() would throw.

I'll take getActivity() once into a final local, return if it is null, and use that same reference for runOnUiThread, for both ToastUtil.makeText arguments, and for finish(). That's simpler than re-checking isAdded inside the runnable. For onFailure I'll do the same: capture the activity, bail out if it's null, and post a plain Toast with "提交失败，请检查网络后重试" on the UI thread, since OkHttp callbacks run on a background thread. This needs imports for Activity and Toast if they aren't there yet. Responses with a code other than 100 stay unhandled, and I won't change that here. A test should check three things: type 2 shows the feedback thanks, type 1 shows the complaint text, and a network failure shows the retry toast without crashing when the fragment has detached.